The generated Parcelable adapters for JobFileOperation, FileSource, WatermarkDto, VirtualSource and several other models read and write private fields through a helper class, b_2, whose name and methods (a, b, c, c_2) are unclear. That makes the adapters hard to read and to check against the Parceler library they are meant to follow. They should use Parceler's own field-access utility for every reflective get and set. The parcel format must not change: same field order, same null markers, same enum-by-name encoding. Parcels written before the switch must still read back correctly afterwards.

Today every adapter reaches private fields through b_2. Plain fields are read with b_2.a(type, declaringClass, instance, "fieldName"). Generic list fields are read with b_2.b, which takes a b_2.c_2<List<...>>() token in place of a class. Every assignment on the read side that is not made through a constructor goes through b_2.c(declaringClass, instance, "fieldName", value). In JobFileOperation$$Parcelable this happens dozens of times. Each list field, such as volumes, destinationPaths and source, is looked up three times: once for the null check, once for the size and once for the iterator. From the call sites alone I cannot tell what a, b, c and c_2 do differently, and that is the problem. A reader has to open b_2 to confirm that it is reflective field access and nothing more.

Parceler already ships InjectionUtil. Its getField and setField take the arguments in the same order, and its GenericType carries generic type information for the list fields. So I can move each call across one for one and keep the type argument, the declaring class, the instance and the field name exactly as they are. I considered two other options. The first is replacing reflection with direct property access. That would change how private and inherited fields are reached, and it would break the deliberate split between JobFileOperation and FileOperation as declaring classes: fields such as totalItems, destination, id and mergeFilesStrategy live on FileOperation, so the lookup must name that class. The second is keeping b_2 and only documenting it. That leaves a second, unclear copy of what the library already provides. The one-for-one swap is the least risky.

The wire format has to stay byte-identical, so I am not touching anything around the accessor calls. The following all stay the same:
- Null lists are written as -1, and a non-null list writes its size followed by its entries.
- Enums are written with `?.name`, and null-safe valueOf handles them on read.
- Booleans are written as 1 or 0, and only 1 reads back as true.
- errorReason, processedSize and processedItems still go through writeSerializable, and the read side still casts them back.
- id keeps its position right after operationType.

The primitive tokens Integer.TYPE, java.lang.Long.TYPE and java.lang.Boolean.TYPE still need to unbox into writeInt, writeLong and the boolean test. I should confirm that getField's generic return type lines up with them in both Kotlin and Java. I also need to confirm that the form in which I construct GenericType in Kotlin actually captures the list type that getField expects.

The identity registry calls (e, f), the read/write entry points and the imports of a_2, d_2 and e_2 are separate from field access and stay as they are. Only the b_2 import is dropped.

The same swap has to happen in the other adapters that use b_2:
- FileSource$$Parcelable, including its VolumeDto list.
- WatermarkDto$$Parcelable, with its long, int, enum and boolean fields.
- VirtualSource$$Parcelable, which is Java, so it uses String.class and the Java import form.
- Any remaining adapters that still import qn.b_2.

Once no adapter references b_2, I can check whether anything else in the project still uses it before deciding what to do with it.

A test should round-trip a JobFileOperation through a Parcel with the following, asserting that every field comes back equal:
- volumes, destinationPaths and source each set to null, to empty and to a list of several entries.
- null and non-null enums, including deviceType, ingestType, operationType, state and mergeFilesStrategy.
- both boolean values.
- a non-null errorReason.

A second test should pin the raw sequence that a parcel's write produces for a fixed instance, so that any shift in field order shows up immediately. Similar round-trip tests for FileSource, WatermarkDto and VirtualSource would cover the other adapters.